When the IED navigator finishes refreshing after an IED change, it notifies the communication editor and the IED manager to refresh. Those editors update their widgets, and the call can fail with an invalid-thread-access error when the notification arrives off the UI thread. The refresh should always reach them on the UI thread.

In the branch of the event handler that refreshes the second and template views for an IED, NavigationViewPart calls EventManager.getDefault().notify with "refresh communication" and "refresh ied manager" directly, on whatever thread delivered the original event. The listeners for those events probably modify SWT controls, and SWT requires that to happen on the display thread. Because this handler can probably be reached from a background job, the editors can throw or misbehave. The code just before these calls already uses an anonymous Runnable, which suggests the view refresh itself is already being routed correctly. Only the two notifications are left exposed.

I'll wrap both notify calls in Display.getDefault().asyncExec so they run on the UI thread and keep their order. I prefer asyncExec over syncExec because it does not block the calling thread, and there is no deadlock risk if that thread is already the UI thread. The trade-off is that the editors now refresh slightly later, after the handler returns. A test should fire this event from a non-UI thread and check that both editors refresh without an invalid-thread-access error.